Visibility calls across the codebase pass bare integers, as in setVisibility(8) and setVisibility(0). Readers have to remember that 8 means gone and 0 means visible, and comments keep having to explain it. In this runnable class that covers the pending-invites section, the video player's progress, placeholder and loading views, and the collections empty view and list. I want every such call to use the named View visibility values so the intent reads directly, with behaviour left exactly as it is.

In this class the setVisibility calls take literal ints. An empty invite list hides pendingInvitesSection with 8, and a non-empty one shows it with 0 after the count is set. Before playback, progressView, placeholderView and loadingView are each hidden with 8. When a collection is created, emptyView gets 8 if it is present and collectionsList gets 0. The numbers are correct, but nothing in the code says what they mean. The comments next to them have to do that job, and they become misleading if someone edits a number but not its comment.

The fix is to use View.GONE and View.VISIBLE from android.view.View. These constants hold exactly 8 and 0, so behaviour does not change at all. This class already works with View, since emptyView is declared as View, so it probably imports it already; I still need to confirm that. I am not adding a local helper or my own constants, because the platform names are the standard ones and every other caller in the codebase can share them. None of these calls needs View.INVISIBLE (4), so I am not introducing it. The conditions stay as they are, including the null check on emptyView and the ordering of the two branches in the invites block.

The same substitution runs through the other observers and adapters. For Kotlin files this can mean adding an import of android.view.View. Because the compiled values are the same, no test should see any difference. Any existing UI test that checks visibility after these callbacks should still pass without changes.